The calendar's workout history is hard to follow in the code. ExerciseInfo's accessors have names that do not match what they hold: the workout date is read through getTitle, the day through getSubtitle, the start and end times through getDescription and getImage, and the workout name through getVideo. This makes every caller confusing and easy to get wrong. I want accessors named for what they mean, and the calendar reading through them. Workout history users already have saved must still load and display exactly as before.

ExerciseInfo currently pairs each getter and setter with a field of an unrelated name. For example, setTitle writes the field level and getTitle reads it back, and that is where ArmsWorkout puts today's date. CalendarFragment depends on this. It matches getTitle against each entry of WorkoutUtils.savedDates to find the rounds for a selected date. For each workout view, it takes the workout title from getVideo, the day from getSubtitle, and the start and end times from getDescription and getImage. The values round-trip correctly, but nothing in the names says so. The class comment has to warn readers to trust the accessors and not the fields.

I could rename only the accessors and leave the fields alone. That would keep the mismatch in the field names. Instead I am renaming the fields to date, day, startTime, endTime, workoutTitle and level, and renaming the accessors to match. Each field gets a serialized name equal to its old field name, so history stored as JSON keeps its keys. This assumes the history storage goes through Gson, which is probably the case for ExerciseInfoStorage, but I still need to check it. Without those annotations, every saved workout would lose its values after the update.

The callers have to move in step. CalendarFragment's date match, title, day and time labels, CompleteActivity's labels, and ArmsWorkout's setters for the start and end times, date, title and day all change. The calendar's visible behaviour should stay the same. A test should deserialize JSON written under the old keys and check that getDate, getDay, getStartTime, getEndTime, getWorkoutTitle and getLevel return the expected values. It should also check that serializing a fresh object still produces those same keys.